The activity hook that shows per-screen optional UI, such as the calendar icon in the sessions list, is named as if it does nothing. Readers skip it or misread overrides that actually change visibility. The hook should be renamed throughout to say what it does.

TrackedActivity declares an empty public noOp() that every screen overrides. Several overrides do real work. In ViewAllSessions it looks up ic_action_calendar and sets it VISIBLE, and onCreate calls it right after setContentView and the searching-layout lookup. Other screens do the same with graph or copy icons, and WorkoutWizard hides a terms row there. The name says the opposite of what the method does, so I want to rename it to setupOptionalViews rather than leave it and add comments. Comments would not fix the misleading name at each call site.

Because the overrides use @Override, I have to rename the base method and every subclass override together, plus each call site, or compilation breaks. No behaviour should change: the calendar icon still appears after the layout is inflated. I still need to search for anything that invokes the method by name outside these classes. A simple check is that the sessions screen still shows the calendar icon on launch.